The weather request in CommonApi is written against HTTP types and methods with unclear one- or two-letter names, such as `b0`, `e_2`, `f_2`, `response.a().f()` and `response.c()`. This makes the code hard to read and maintain. I want it written against the plain OkHttp `Call`, `Callback` and `Response` API and the readable utility names, matching the rest of the networking code. Its behaviour must not change.

Today the weather call goes through `HttpUtils.getAsync` with an anonymous `f_2`. Its `onFailure(e_2, IOException)` dismisses the loading indicator before passing the failure on. Its `onResponse(e_2, b0)` also dismisses loading, then reads the body with `response.a().f()` and the status with `response.c()`. Only status 200 is parsed, by `JsonUtils.fromJson2` on the executor, and handed to `callback.onData(201, weather, null)`. Any other status goes to the error path with the raw body. None of these names say what they are. The download callback and `FileDownloader` are moving to `okhttp3.Call`, `Callback` and `Response` at the same time. So this file has to move with them, or the callback type will no longer match what `HttpUtils` expects. I switch to `HttpUtils.get`, `body().string()`, `code()` and `JsonUtils.fromJson`. I still need to confirm that `get` and `fromJson` have the signatures I rely on.

I want behaviour unchanged. Loading is still dismissed first in both callbacks. The body is still read before the status check, so error responses still carry their body. Only exactly 200 is parsed. `body().string()` can throw, but it sits inside the existing try. A test should use a stub server to cover three cases:
- a 200 weather JSON reaches `onData` with what 201 parses to;
- a non-200 status reaches the error path with the raw body;
- a network failure dismisses loading and reports the failure.